The compliance UI beans are littered with casts that do nothing, because the expression already has the target type. These casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up so that only meaningful warnings remain, with no change in behavior.

In SuperRuleWizardBean, three expressions are cast to a type they already have. The value read from propertyValues is cast to Object. The result of kwtable.getSelectedRowKeys() is cast to RowKeySet, the type it is assigned to. The result of rulekeywordRef.getComponent() is cast to RichTable. Each of these is probably flagged as a redundant cast. Removing them changes nothing at runtime as long as the declared return types really match. So before dropping each cast, I need to confirm that getComponent() on that reference type returns RichTable and that getSelectedRowKeys() returns RowKeySet. If either returns something wider, the code will fail to compile, and that would show the cast was not redundant after all.

I am leaving the (String) cast on the key and the unchecked (List<String>) cast alone, because they may not be redundant. The same cleanup goes into ComplianceRuleLibraryView and SuperRuleTrainBean. There is no new behavior to test, so a clean compile plus the existing wizard flows is enough.